When an app update is offered, the APK download address is built by gluing the server-supplied path straight onto a fixed host. If that path lacks a leading slash, the address is malformed and the update never downloads. It should work either way.

Right now `downloadApk` concatenates a hardcoded https prefix with `url` and hands the result to `ApkDownloadService` as "download_url". The only guard is a comment saying the path must start with a slash. Nothing enforces it. A path without one runs into the host name, and OkHttp either rejects the URL or calls the wrong host. The service then logs "download failed" and quietly stops, so the user gets a "start download" toast and nothing else.

I could add a local startsWith check. But the SDK already has `UrlBuilder`, and `getHttpUrl(host, path)` is meant for joining a host and a path. Reusing it keeps URL assembly in one place. Before relying on it, I still need to check two things. First, that it produces https as the old prefix did and not plain http, as its name might suggest. Second, how it handles a path with and without a leading slash, and a null path. If it normalises the slash, the comment about requiring one is stale and should go. A test should pin down that both path forms produce the same URL and that the scheme stays https.